The Thanksgiving notification in StartEventBroadcastReceiver builds its notification through single-letter calls on an oddly named class (bg, a, b, c). Nobody can tell which argument sets the title, text, subtext or icon. The builder should use readable, named calls so the code can be maintained safely.

When the receiver fires, it picks a random message from `data` and builds a notification through `android.support.v4.app.bg`. That builder gets chained `.a`, `.b` and `.c` calls, and `.a` is overloaded for a string, a drawable id, a boolean and a PendingIntent. `mBuilder.a()` then produces the object passed to `notify(0, …)`. By argument type, these map to the named `NotificationCompat.Builder` methods. The string title is `setContentTitle`, `data[j]` is `setContentText` and `strDate` is `setSubText`. The logo is `setSmallIcon`, `true` is `setAutoCancel`, `contentIntent` is `setContentIntent`, and the final call is `build()`.

I am renaming calls in place, not changing behaviour, so the notification id, random pick and re-registration logic stay as they are. I still need to confirm that the support library in the build exposes `NotificationCompat.Builder` under those names. Other files are getting similar renames, such as `SearchView.OnQueryTextListener`, so the dependency probably does. A test should check that a fired broadcast posts id 0 with the thanksgiving title, one of the `data` messages as text, the date as subtext, and auto-cancel on.